The availability test breaks whenever the displayed wording changes, because it compares against a hard-coded English sentence. It should verify that "available in 2 to 4 weeks" maps to the right text, regardless of the app's language or copy.

Right now the test resolves a value to `Availability.Available2to4Weeks`. It then checks that `context.getString(availability.fallbackTextResId)` equals the literal "Available in 2 to 4 weeks". That ties the test to the English copy and to whichever locale Robolectric resolves. If the strings are translated or reworded, the test fails even though the mapping is correct. The account tests have the same problem with literals such as "Guest" and the credentials message. They are moving to `getString` on the fragment, so this test should follow that approach.

I will resolve the expected text from `R.string.product_label_stock_available_soon_2_to_4` through the same application context, and import `de.quatadex.app.R`. I could compare resource ids directly instead. Resolving both sides keeps the assertion about displayed text and matches the other tests. The trade-off is that a different resource with identical text would also pass, which I accept. The `fromValue("unknown")` → `NotAvailable` assertion stays as it is.